The Tube Coral Man turns into its Dead Coral state, with its speed dropping, as soon as it leaves water. It is supposed to cope on land for a while and only dry out after about 100 ticks. Right now even a short hop onto a beach kills its coral form. It should stay a normal Tube Coral Man for a grace period out of water, and the count should restart whenever it goes back into water.

Two things cause the instant dry-out. First, `outOfWaterTicks` is a local that starts at 0 on every call to `execute`, so in the else branch it only ever reaches 1 and never builds up across ticks. Second, the check `!(entity.isInWater() && outOfWaterTicks < 100)` is true whenever the entity is out of water, whatever the counter says. So `isFullyDry` becomes true, speed drops to 0.09 and the state becomes DeadTubeCoralMan on the first dry tick. The intended logic is "dry only if not in water and at least 100 ticks have passed", which needs `||` inside the negation. The counter also has to live somewhere that survives between ticks.

The entity's persistent data already holds `description` and `state_name`, so I'll store the counter there too. I'll read it with `getDoubleOr` and a default of 0 at the start, write it back after incrementing, and write 0 in the water branch so the grace period restarts. A static field would be shared by every entity, so it doesn't fit. Since the counter goes up before the comparison, the entity turns dead on the 100th consecutive dry call. The doc comment notes that calls made as a display condition also write data. Such calls probably now advance the counter too, which is worth checking. A test should show the entity keeps speed 0.2 and its normal state through 99 dry ticks, switches on the 100th, and resets after it re-enters water.